The declared-tips code carries an unclear leftover name, "syraDexInfo" and its variants, for variables, parameters and properties that hold DeclaredTipInfo data. This makes the code harder to read and search. Rename them consistently to match the DeclaredTipInfo type, without changing any behaviour.

In DeclaredTipsActivity the list read from the "declareTipInfo" intent extra sits in a field called syraDexInfos. That field goes to TipsPagerAdapter, and from there through DeclaredTipFragment.newInstance. The same unclear prefix shows up in DeclaredTipAdapter, in WeeklyScheduleActivity's observer loop, in DatewiseTipsFragment, and in the TipReportHolder data classes. The name says nothing about the data it holds. I'll rename each of these to declaredTipInfo, declaredTipInfos, declaredTipInfoList or declaredTip, so the names follow the type.

The bundle keys such as DECLARE_TIP_INFO, "declare_tips" and "declareTipInfo" stay as they are, so data passed between screens still matches. The unchecked cast and the null fallback also stay as they are. I'll leave the view fields syraDexCard, syraDexInfoTxt and syraDexLbl alone for now, because they probably tie to layout IDs. TipReportHolder is a data class, so renaming its property changes its copy() parameter name, though its componentN names stay the same. Any caller that uses named arguments, or that reads or sets syraDexInfo from Java, still needs a look. The compiler should catch any missed reference. Existing tests should pass unchanged, because behaviour does not change.